The settings sheet does almost nothing useful outside "new window". Share sends the placeholder word "text" through a chooser, copy puts "text" on the clipboard, rate just closes the sheet, and the terms and privacy entries close it without showing any page. The host only hears about "new window", so it cannot react to anything else. The sheet should tell its host which action was picked (new window, share, copy or rate) so the host can do the real work. Terms and privacy should open the policy page, with terms marked as such.

Right now `SettingDialog` wires every button inline. `pageReturn` calls `dismissAllowingStateLoss()`. `tvNew` logs `m_pro` with `sca` = "setting", then dismisses, and it is the only path that reaches the listener. `tvShare` builds an `ACTION_SEND` intent whose text is "text" and opens a chooser titled "text". `tvCopy` calls `copyText("text")`. `rate`, `terms` and `privacy` only dismiss. So the share and copy actions ship placeholder strings, and the legal links lead nowhere. The class doc says the listener fires only for a new window, so the host has no chance to handle share, copy or rate with real content.

My plan is to give the listener a code for each action: 1 new window, 2 share, 3 copy, 4 rate. The host knows the current page and the app's links, so it can build the real share text, copy target and store link itself. I also want the dialog to stop hard-coding those strings. The click handlers for back, share, copy and rate move to the small listener objects `OnClickRouter1`, `OnClickRouter2`, `VpnDialogLambda1` and `VpnDialogLambda0`, each built with the fragment. The names don't say clearly what each one does. `VpnDialogLambda0` is also used on the VPN screen's image and progress bar, so I still need to check that the rate path reports 4 and dismisses here. `copyText` is then no longer used in this file, so its import goes.

Terms and privacy are simple enough to handle in the dialog. Each starts `PrivacyPolicyActivity` through `requireContext()`, then dismisses. Terms adds the extra "from" = "terms", so the one page can show either text. Starting the activity before `dismissAllowingStateLoss()` keeps the fragment attached while `requireContext()` runs. I'm keeping `dismissAllowingStateLoss` for the same reason as before: it does not throw if the host has already saved its state. The class doc needs rewriting to list the codes and the two pages.

Hosts that implement the listener now receive codes 2 to 4 as well, so they must be checked so they don't treat every call as "new window". A test should click each button and pin down four things. Share, copy and rate each hand the listener its code. Terms launches the policy activity with "from" = "terms", and privacy launches it with no extra. Back dismisses without calling the listener. The sheet is dismissed after every action.